Picking the grey background in settings paints the screen a different grey from the one that gets saved. After a restart the background becomes a lighter grey than the user saw when choosing it. The grey shown at selection should match the grey that persists.

In the grey branch of BackgroundColorCheckListener, the code paints settingsFragment.rootLayout and the navigation drawer activity's rootLayout with "#9e9e9e". It then stores "#bdbdbd" through settingsStore.setBackground(2, ...) and Application.setBackgroundColor. ActivityMain_NavigationDrawer and ActivityListVideoFiles both paint their root layouts from Application.getBackgroundColor(), so any screen built later uses "#bdbdbd". The result is a live preview that disagrees with the saved value. An existing comment in this branch already notes the mismatch.

The saved value is the one every other screen reads, so I'll make the two immediate setBackgroundColor calls use "#bdbdbd". I'll leave the stored value alone, so users who already saved grey keep the same colour. I'll also drop the stale comment. Index 2 stays as it is. A test should select grey and check that both root layouts get the same colour that is stored and that Application reports. The other branches probably deserve the same check.